The duration picker in DurationDialogs is hard to read and maintain. Its parameters are called j and j2, and its locals have names like parseDuration, parseDuration2, j3 and j4. Nothing in those names says which value is the starting time and which is the upper limit, or what the derived caps mean. That makes the limit-clamping logic easy to misread and risky to touch. I want showDurationPicker to use descriptive names throughout, including its doc comment, so the start-versus-limit relationship is obvious. The picker's behaviour must stay exactly the same.

Right now showDurationPicker takes the starting time as j and the ceiling as j2, both in milliseconds. It parses each into a ParsedTime, named parseDuration and parseDuration2. It then derives two caps. j3 is 999 when j2 is at least 1000, and otherwise the limit's ms field. j4 is 59 when j2 is at least 60000, and otherwise the limit's seconds field. Those caps set the maximums of the ms and seconds NumberPickers. The minutes picker is capped at parseDuration2.minutes. All three pickers start at the matching fields of parseDuration. The limit and the caps are passed to MsPickerChecker and MinutesPickerChecker. The start value goes to DurationPickOkListener.

The problem is only naming. A reader has to trace every use to learn that parseDuration2 is the limit and that j3 and j4 are the maximum ms and maximum seconds. The two ParsedTime locals differ by a single digit, so swapping them by mistake would be easy and would quietly break the clamping. The doc comment repeats the opaque names, so it doesn't help either.

I'll rename in place. j becomes startMs and j2 becomes limitMs. The parsed values become start and limit, and the caps become maxMs and maxSeconds. I'll also update the Javadoc sentence to say the picker starts at startMs with limitMs as the upper limit. I considered also renaming numberPicker, numberPicker2 and numberPicker3 to msPicker, secondsPicker and minutesPicker. I'll leave them this time so the change stays focused on the values whose meaning is actually confusing, and can be checked line for line. Function1 and the listener classes stay as they are for the same reason.

Because this is a pure rename, every expression must stay structurally identical. The comparisons stay limitMs >= 1000 and limitMs >= 60000. The literals 999L and 59L stay. The int casts on setMaxValue and setValue stay. Constructor argument order for both checkers and for DurationPickOkListener must be kept exactly, because swapping start and limit there would compile and still be wrong. The existing comments about the 90000 ms example and the initial run of the checker still describe the behaviour, so they stay. The first argument to Intrinsics.checkNotNullParameter is still the string "context", which doesn't match the parameter name activity. That affects only a null-check message, so I'll leave it alone here.

Nothing outside this method should need to change. Java callers pass arguments by position, so renaming parameters doesn't affect them. I'll still search for callers, though none can be Kotlin code using named arguments for j or j2, since Kotlin doesn't allow named arguments when calling Java methods. The checker and listener classes receive the same objects in the same order.

An existing or new test should pin down the boundary behaviour at the thresholds. With a limit of 999 ms, the ms picker caps at 999 and the seconds picker at 0. At exactly 1000 ms, the ms cap is 999 and the seconds cap is 1. At 60000 ms, seconds is capped at 59 and minutes at 1. At 90000 ms, minutes is capped at 1, and seconds is then clamped to 30 on that minute. The test should also check that the initial picker values come from the start time and not the limit, since that is exactly the mix-up the new names are meant to prevent.